The share helper's target-API annotations use bare numbers such as 23 and 17, so readers have to remember which Android release each number means. I want these replaced with Android's named version constants so the version gating is readable and consistent with other code. Behaviour must not change.

Today the share intent and share-picture-URI helpers carry @TargetApi(23) and @TargetApi(17). These are plain integer literals. They say nothing about which release they gate, and a reader has to map them by hand. Android already names these levels. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Both are compile-time constants, so the annotations accept them and lint sees exactly the same levels as before. I am keeping the method names viewShareIntent23, viewShareIntent17, getSharePictureUri23 and getSharePictureUri17. Renaming them would widen the change to every call site for no gain in behaviour.

Build here has to mean android.os.Build. I still need to check the imports in this file so that the right Build is in scope and nothing else shadows it. This matters because in the social-linker file, Build refers to the WeChat SDK's constants class, where a raw numeric threshold is being replaced by a named SDK constant in the same spirit. Nothing runs differently. The check is that the project compiles, lint raises no new API warnings, and sharing still works on devices on both sides of API 23.